The menu transition animations and the static screens they lead into are still tied to a 176-pixel display width. On a device whose screen is wider than that, the menu slide-in effects only redraw a 176-pixel strip. The black fills behind text screens also stop at 176 pixels. Whatever sits to the right is left stale or never cleared. These drawing paths should cover the full width of whatever screen the game is running on, as other parts of the canvas presumably already do, so that transitions and text pages look clean on wider displays.

In the menu rendering code, each transition branch keyed on transitionTimer sets a clip rectangle before redrawing the background frame image and the menu pieces. Below 11 the clip grows or moves by some multiple of transitionTimer. At 12 and above it settles on a fixed band starting at y 50. Every one of these setClip calls hard-codes a width of 176. The two text-page branches also do a black fillRect over that band, and the fill is 176 wide too. On a 176-pixel screen this is exactly right. On anything wider, the clip stops anything from being drawn past x 176 and the fill never clears that area, so the right edge keeps whatever the previous frame left there.

The cause is simply a fixed screen width baked into the drawing code. The class already carries a screenWidth value, and I'll use it as the width argument everywhere these blocks use 176. That way the clip and fill track the real canvas instead of one handset's resolution.

I'm deliberately leaving the vertical numbers alone. Those are 167, 67, 97, 50, 41, 51, 24, the heights 116 and 117, and the per-step multipliers 4, 7, 10 and 14. They describe where the menu images are laid out vertically and how fast each transition sweeps. Tying them to screenHeight would mean rethinking the whole layout and the artwork positions, which is a separate job. Widening the clip is harmless because the images are still drawn at x 0. Extra clip area just lets the full background frame show and lets the black fill reach the edge.

I should check what screenWidth actually holds at the point these branches run. If it is assigned from getWidth() in the constructor or in a size-change callback, fine. If it could still be zero when the first menu frame paints, the clip would collapse and nothing would draw, which is worse than the current bug. I also want to look at whether frameImages[0] is itself only 176 wide. If so, the wider clip exposes whatever was there before on the right. For the text pages the black fill now covers it, but the image-only transitions may still need a background clear. Other parts of this class that hard-code 176 are outside these menu transitions. They probably deserve the same treatment, but that is a separate pass.

The three transition groups share one structure but use different speeds: 10/4, 7/7 and 4/10 for the two moving clips. I need to make sure I only touch the width argument and leave each group's y-offset and height expressions exactly as they are. A slip there would change the animation timing on every device, not just wide ones.

For verification, I'd run the game on a 176-wide configuration and confirm every transition and text page renders pixel-for-pixel as before. The clip and fill rectangles should be identical when screenWidth equals 176. Then I'd run on a wider configuration and step transitionTimer through the values below 11 and then 12 and above in each branch. There should be no stale pixels to the right of x 176, and on the text pages the black band should span the full width between y 50 and y 167.